The product list adapter calls image-loading and product-bean helpers by names that the shared utilities no longer offer under that form, so the module probably fails to compile. It needs to load product images and area labels the same way as the other list adapters, so that product grids build and render as they did before.

GoodsAdapter loads the product picture with ImageLoadUtils.setImageCenterCrop and reads the area label through the property form item.areaNameText. The shared ImageLoadUtils call is now loadCenterCropImageInHolder. HomeZoneProductAdapter, MerchantAdapter and MerchantGoodsActivity all move to that name with the same holder, view id, url and placeholder arguments. ProductBean's area text is probably reached through an explicit getAreaNameText() function rather than a Kotlin-visible property, though that still needs a look in the bean. Other fields like imgUrl and productName stay as properties.

I'll keep every argument, including the appCore img_default placeholder, and only swap the two call sites. The merchant-label padding, the showAreaText gone toggle and the remaining text setters stay as they are. A quick check is enough: the module compiles, the product image loads center-cropped with the default placeholder, and tv_goods_type shows the area name when showAreaText is true.